The network-list click handling no longer lines up with the Wi-Fi list fragment it works with: it reads the fragment's adapter and calls its "user network" check and dialog by names the fragment does not use. Tapping a network should again show either the connect dialog or the "already sharing" notice, with the connect dialog hosted alongside the other dialogs.

Right now `AccessPointClickListener.onItemClick` pulls the tapped `AccessPoint` from `fragment.accessPointAdapter` and asks `fragment.isUserNetwork`. If that check fails, it checks location services and eventually shows a `ConnectDialogFragment` through `getChildFragmentManager()`. Otherwise it calls `showMyNetworkDialog()`. The fragment's members are being renamed across several classes. In the sibling hotspot listener and the hotspot adapter and fetch task, the same fields become `otherNetworksAdapter`, `isAlreadyShared` and so on. So this listener has to follow those names. I also need to check that `showAlreadySharingDialog` exists on the fragment.

I am moving the connect dialog to `getFragmentManager()` rather than keeping the child manager. `ConnectWithoutGpsListener` and `ConnectDialogListener` both make the same switch, so every path that opens "ConnectDialog" should share one manager. That way a lookup by tag finds it no matter which path opened it. Mixing the two managers is probably what would go wrong. The GPS-off branch in between keeps its behaviour. A test should check two things: tapping an already-shared network shows the sharing notice, and tapping any other network with location on puts a dialog tagged "ConnectDialog" into the fragment's manager.